When you swipe through the main ad carousel, the pages that scroll out of range are never detached from the pager's container, so views pile up. Pages that drop out of range should be removed so the carousel does not keep stale views or leak memory.

In MainAdAdapter, instantiateItem inflates a page, sets its title and starts an ImageViewAsyncLoadingTask for the ad image. Then it calls container.addView(view, 0) and returns the view as the page key. destroyItem has an empty body, so when the ViewPager decides a page is out of range, nothing leaves the container. Each time the user swipes back to a position, a new view is inflated and added while the old one stays. The child count grows, each leftover view holds its image, and the stale pages can still affect layout and drawing.

The fix is to have destroyItem remove the object it receives, cast to View, from the container. The object is the same view that instantiateItem returned, so removing it mirrors the add. A view cache would mean more bookkeeping than this needs. The comment in instantiateItem that says destroyItem removes nothing must be updated to match. A test should swipe back and forth many times and check that the container's child count stays bounded by the offscreen page limit.